On the call screen there is no way yet for a rider to open a fare-type picker for the service type they have chosen. The picker should offer the AI fare, the meter and a fare the rider types in. It should open on the fare type currently chosen, or on the AI fare if nothing is chosen. It should carry the fixed-fare input context: the suggested fare, the estimated fare, the allowed range, the applied coupon and T point. It should also say whether the Busan event applies. Riders need this so they can switch how they pay for the ride.

CallViewModel3 already tracks `serviceType`, `fareType`, `fixedFare`, `appliedCoupons`, `tPoint` and `useTPoint`. It can look up an `Estimation` through `findEstimation`. It emits view actions such as `ViewAction.ShowFareTypeDialog`, which takes a list of items, a `ShowFixedFareInput`, a selected index and a flag. What is missing is an entry point that builds that dialog for the current service type.

I am adding a public function next to `showReserveDateTimePicker`. It returns quietly if there is no service type, no estimation or no `fareInfo`. That matches the guard style used elsewhere here, and it avoids a half-filled dialog.

The three fare types form a fixed list, and each gets its label from StringIds. Selection falls back to `WheelFareType.AI` when `fareType` is null, and the index comes from that same list, so the two always agree.

The suggested fixed fare is the first of these that is set:
- the rider's own `fixedFare`,
- then `recommendedFixedFare`,
- then `getAiFare()`.

The estimated fare falls back to 0. T point counts only when `useTPoint` is set, using `paymentAvailableAmount` converted to Int, or 0 otherwise. The coupon is whatever is applied for this type. The Busan flag is true only when `aiFare` exists and `isBusanEvent()` returns true, which needs the new import.

A test should pin down several things:
- Nothing is emitted when the estimation or fare info is missing.
- AI is the default and its index is 0.
- The fixed-fare fallback order holds.
- T point is 0 when `useTPoint` is false.
- The Busan flag is false when `aiFare` is null.

The view side that handles this action and calls the function probably still needs wiring and a check.